The TV guide picks the wrong show as the one on air: it lands on the first show that has not started yet, not the one running now. It should mark the show whose start has passed and whose end has not. Separately, the player should no longer be handed a list position it does not need.

The lookup in MoveUtils walks the shows and returns the first index whose condition holds. Today that condition compares the timestamp against getStartTime twice. Both halves say "starts after the timestamp", so it never checks the end time. The result is the first upcoming show, or -1 when everything has already started, including the show that is on now. I will test start <= timestamp and timestamp < end, using getEndTime. A show starting exactly at the timestamp counts as current. A show ending exactly then does not, so back-to-back shows never both match. Gaps in the schedule still give -1, and callers have to keep handling that.

Both intents that open PlayerActivity, for a channel and for a show, put a "position" extra from positionInList. I am dropping that extra. PlayerActivity still needs a look to confirm nothing reads "position". The guide tests should pin down which row is current for a known schedule, including a timestamp on a show boundary.